Naming in the skinning code is unclear and inconsistent. The per-vertex triangle tally in WeightedMesh sits in an array with an opaque name, and Skeleton's public joint-reset method is spelled resetjointCount with a lowercase j. Both should read clearly and follow camelCase.

WeightedMesh counts how many triangle corners refer to each vertex. It stores that tally in an int array called iVal, then sets vertexUseMultiplier to the reciprocal of the count, or 0 when a vertex is in no triangle. The name iVal says nothing about what the array holds. I will rename it to useCount so the reciprocal step explains itself. Only the name changes. The counting loop, the zero-count guard and the 1.0f / count expression stay as they are, so a test that checks the multipliers should behave exactly as before, including for unused vertices.

In the same cleanup I will rename Skeleton.resetjointCount to resetJointCount and update the call in its constructor. It is a public method, so any callers elsewhere in the project probably break until they are updated. I need to search for every use before I finish. Plain compilation is the main check for that part.